Text styled through the theme's text appearances still draws in the system font, not in our shipped DejaVu Sans. Examples are the register link and the OTP login button on the login screen. Only views with no typeface pick up our font. Every label, including those naming "sans-serif" or "sans-serif-medium", should render in the app's regular or bold DejaVu face so the UI looks consistent.

Today overrideFonts loads the regular and bold DejaVu faces. It makes them the platform default and the per-style defaults, and it swaps Typeface's static fields where the platform allows that. None of this reaches text appearances that name a family. Those go through Typeface.create with a family name, which resolves against the system font map. So "sans-serif" and "sans-serif-medium" still come back as the platform fonts. The fix is to reach into Typeface's sSystemFontMap by reflection and put our regular face under "sans-serif" and our bold face, styles[Typeface.BOLD], under "sans-serif-medium". It sits inside the existing try, so a platform without that field, or with an unmodifiable map, only prints the exception. One catch: anything put in after the earlier steps is skipped if a step before it throws. I also have to import Map.

A test should check the text that is actually drawn, not typeface identity. For the register link and the OTP button, measuring a sample string with the view's paint should match the same paint set to the shipped regular and bold assets. That needs native graphics mode in Robolectric, so real font metrics are used.